The connectivity check in InetUtils.haveInternetAvailable carries dead weight. It keeps a redundant local alias for the passed Context, and it computes a roaming flag only to feed a ternary that yields true either way. Clean it up so the method reads plainly and keeps exactly the same result.

Right now haveInternetAvailable copies app into a local context just to call getSystemService on it. When the active NetworkInfo is non-null and connected, it reads isRoaming() into onLine and then sets isAvailable to onLine ? true : true. That expression is true no matter what, so the roaming read does nothing. A reader might think roaming matters to the result, but it doesn't. I'll call getSystemService directly on app and set isAvailable to true inside the existing connected branch.

I'm not going to start treating roaming as offline. That would change behaviour for callers, and nothing asks for it. The null check on networkInfo stays, so no active network still returns false. The ConnectivityManager cast and the null case are untouched. This is a pure refactor, so the test only needs to confirm three things: connected returns true, not connected returns false, and no active network returns false, with roaming having no effect on the result.